PayDepositActivity does not compile against the current BaseActivity and PayView contracts. It declares its binding and presenter type arguments as nullable, inherits an ambiguous onFinish2 call, and dereferences the user info bean without a null assertion. The activity should build cleanly again so the deposit payment screen keeps working as before.

PayDepositActivity extends BaseActivity with OrderDetailBinding? and PayPresenter? as type arguments. Sibling activities such as PayConfirmActivity and WalletBindBankActivity use non-null type arguments, so I'll match them. onFinish2 calls a bare super.onFinish2(). Both the base class and the PayView interface probably provide onFinish2, which makes the bare super call ambiguous to Kotlin. WalletBindBankActivity already settles the same case with super<WalletView>.onFinish2(), so I'll qualify it as super<PayView>.onFinish2(). I'll use that form rather than dropping the override, because the override is needed to resolve the conflicting inherited members.

The shop-edit branch reads userInfoBean.basicInfo.identifyStatus. userInfoBean is probably nullable at that point, so I'll assert it with !!. If it is ever null there, the activity still crashes, so it's worth checking how it gets populated before this click path runs. A test should check that the activity compiles, that back navigation goes through PayView's onFinish2, and that the intent still carries editType and shopOrderId.